Our Robolectric screen tests check text, counts and intents, but nobody can see what the screens actually look like. They also lay views out by hand at arbitrary sizes, or click views that may not be on screen. I want each UI test to run on a fixed, realistic phone configuration and leave an image of the screen it checks, so visual regressions can be reviewed alongside the assertions.

Today the network-switch test builds the main screen and asserts on the sealed config, the date text, the adapter count of the `rv` RecyclerView and the host URLs. It never renders anything. Other tests in this suite fake layout with `measure(0, 0)` and `layout(0, 0, 1000, 3000)` or `layout(0, 0, 1000, 2000)` and then call `performClick`. Without native graphics and a defined screen, Robolectric gives pixel output that means nothing and sizes that depend on defaults. So I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on every affected test class. That gives rendering a real canvas and a stable 360×640dp xhdpi screen.

Capturing and tapping will go through one shared `Screen` helper (`shoot` and `tap`) next to `MainScreen`. Each test then takes screenshots and taps the same way, and the manual measure/layout hacks can go. In this test the shot is taken after the date and cache checks but before the empty-list assertion, named "network-switch". I still need to check that `Screen.shoot` lays out the activity itself, and where it writes files. A shot taken while the list is empty is still useful. The existing assertions stay as they are and are what pins behaviour. The screenshot is an artifact, not a comparison.